The login handler, along with several other UI handlers, passes raw integers to Android view and toast APIs. It calls setVisibility(8), Toast.makeText(..., 0) and setGravity(17, 0, 0). Readers have to rely on comments, or on memory, to know that these mean GONE, LENGTH_SHORT and CENTER. The literals are hard to review, and a wrong number would slip through unnoticed. Each such call should read as the named framework value it stands for. Behaviour must stay exactly the same: the same views are hidden, and toasts stay short and centred. This matters most in the message-code branches that handle network failures.

In LoginHandler's handleMessage, the 160 branch hides loadingIndicator with setVisibility(8), and the 170 branch does the same after a successful registration reply. The failure paths build toasts with Toast.makeText(context, resId, 0) and then call setGravity(17, 0, 0). Examples are the 170 branch when the response has no "1" and the empty-list timeout branch. Comments above some of these calls explain that 8 is View.GONE, 0 is Toast.LENGTH_SHORT and 17 is CENTER. That is a sign the numbers alone do not explain themselves.

The fix is to use the framework constants directly: View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER. Their values match the current literals, so behaviour does not change. These are compile-time constants, so the compiled calls should be identical. Once the constants are in place, the explanatory comments are redundant. I will drop the numeric explanation but keep the line "Any reply without a "1" in it counts as failure", because that describes logic, not a constant. I could add local named constants or a small toast helper, but that creates new names for values the SDK already names. It would also make this file differ from the other handlers. Imports for android.view.Gravity and android.view.View are needed, since neither is imported today.

Some edge cases need care. The toast in the empty-response branch never sets a gravity, so it gets only the duration constant. I must not add CENTER to it, because that would change where it appears. I leave alone the logic of every branch, including the contains("1") check and the early returns. Other handlers use the same pattern with other values. MessageHandler2, for example, uses 4 and 0 for visibility, which map to View.INVISIBLE and View.VISIBLE. Those files need the same treatment, and each literal must be mapped from its own call, not assumed to be 8.

Because nothing changes at runtime, a test should confirm equivalence. After message code 160 and a successful 170 reply, the loading indicator's visibility should equal View.GONE, and the failure toasts should have duration LENGTH_SHORT and, where a gravity is set, gravity CENTER. A Robolectric-style test that checks the shown toast and view state for message codes 160 and 170 would cover this, and a build check would confirm the imports resolve.